The selected tab in the profile screen's view model is held in a plain MutableLiveData, unlike the UI-held state (selections, toggles, counters) in the other view models being aligned. It should use the same shared live-data holder type so all screens handle this state consistently, still starting on the first tab.

Right now ProfileViewModel declares selectedTab as MutableLiveData<Integer> and builds it in the constructor from num, which is 0, so the first tab is selected from the start. The same num also feeds the placeholder ProfileData passed to dataState along with the bit mask 15, and errorState starts empty. Only selectedTab is UI-driven selection state, so it is the one field to move. dataState and errorState carry loaded content and failures, so they stay MutableLiveData, which matches how the other view models treat their loaded data.

I change the declared type and the constructor call together and keep passing num, so the starting value stays 0. The holder type's exact name, androidx.lifecycle.v0_2, is unclear to me. It probably behaves like MutableLiveData, but I still need to confirm its API before relying on that. Every fragment, binding or test that reads selectedTab, observes it or calls setValue on it needs a look. A test should check that a fresh view model reports 0 for selectedTab, that dataState still holds the placeholder, and that setting a new tab reaches observers.